On the square's find screen, switching to another tab and then back to a topic's tab can leave the topic page without its posts. The pager rebuilds that page from saved state, and the page should show its topic's posts again, as it did the first time.

In onViewCreated, SquareTopicFrag calls viewModel.show with the topic key, name and words from its arguments, but only when savedInstanceState is null. The fragment pager keeps a page's saved state when it drops the page. When the page is made again from that state, savedInstanceState is non-null, so show is skipped. The view model attached to the recreated page is probably a fresh one with an empty topic, so it never loads anything and the list stays blank.

I don't want to call show unconditionally. A configuration change that keeps the view model should not reload it. So I also call show when the view model's state has an empty topic key, read through withState. That covers both a fresh start and a pager recreation. One edge case needs a look: an empty KEY_TOPIC argument would make the check pass every time, but show would then just be called again with the same values. A test should switch to the first tab and back to the topic's tab, then wait until the resumed "Apps" page lists "my favourite game" again.